Logging calls across the app pass bare integers such as 3, 4 and 5 as the log level, for example in the network callback's onAvailable handling. Readers have to remember which number means debug, info or warn. The calls should state their level by its standard Android name so the intent is obvious and mistakes are easier to catch.

In NetworkChangeCallback.onAvailable, Logger.log takes level 3 for the network string, and NetworkLogger.log takes level 5 for the type name. These numbers match android.util.Log's priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So I can replace each literal with Log.DEBUG or Log.WARN, add the import, and behaviour will not change. I am keeping each call's existing level, including the WARN on the typeName line, because changing any severity would be a separate decision. I am also not adding a separate level enum. The Android constants are already the shared vocabulary, and Logger probably forwards them as ints anyway.

The same substitution is needed everywhere these loggers are called. That includes NetworkChangeReceiver, WifiScanFragment and TypedDelegate, and probably other callers I still need to check. There is no behaviour to test. A check could confirm that no Logger.log or NetworkLogger.log call still passes a bare integer level, and that the emitted priorities are unchanged.